The billing screen's code reads the response code from a billing result through a field named only `a`, and it reports outcomes using shared result constants named `k`, `h`, `b`, `f`, `d`, `c` and `j`. Nobody can tell from the code which failure a path sends to its listener, and the comments in the settings purchase flow have to explain what "BillingResults.k" means. The field and the shared results should have descriptive names, so every reader of a billing result and every failure branch says what it means. Behaviour must stay exactly the same.

Right now `onPurchasesUpdated` checks `billingResult.a == 0` to handle purchases and `billingResult.a == 7` for the already-owned case. `onBillingSetupFinished` also tests `billingResult.a == 0`. Each failure branch assigns a single-letter constant from `BillingResults`. A disconnected client gets `k`, an empty purchase token gets `h`, missing acknowledge support gets `b` and an empty SKU type gets `f`. On the connect path, "already connecting" gets `d`, "billing unavailable" gets `c` and "connection already valid" gets `j`. The log message beside most branches is the only hint about what the constant stands for.

The problem is readability. The names carry no meaning, and that leaks into other files. `Setting` has a comment saying the disconnected block "falls through to BillingResults.k", and a second comment that ties `client.a()` being false to that same letter. I want the field on `BillingResult` to be called `responseCode`. I want each shared result named for its situation: `SERVICE_DISCONNECTED`, `INVALID_PURCHASE_TOKEN`, `ACKNOWLEDGE_NOT_SUPPORTED`, `EMPTY_SKU_TYPE`, `ALREADY_CONNECTING`, `BILLING_UNAVAILABLE` and `OK`. In `Setting`'s launch flow, `m`, `g`, `n` and `p` become `SUBSCRIPTIONS_NOT_SUPPORTED`, `EXTRA_PARAMS_NOT_SUPPORTED`, `MULTI_ITEM_NOT_SUPPORTED` and `PRODUCT_DETAILS_NOT_SUPPORTED`.

I could add a comment to each branch, or make local aliases, and leave the declarations alone. But comments drift, and aliases would leave two names for one object. Renaming at the declaration fixes every use at once, and the compiler finds any reference I miss. I'm leaving the numeric literals 0 and 7 as they are. Turning them into named codes is a separate step, and this one should stay a pure rename.

I need to be careful with other members also named `a`. `BillingClientImpl` has a method `a()` that tells whether the connection is usable. It also has an int field `a` holding the connection state, which the code compares with 1 and 3 and sets to 1 or 0. The acknowledge params have a field `a` holding the purchase token. None of these belong to `BillingResult`, and they must keep their names. A blind text replace of `.a` would break them. The fields `k`, `h`, `j`, `o`, `p` and `r` on the client are feature flags, not result constants, so they keep their names too. One more thing: `SERVICE_DISCONNECTED` covers both "client not ready" and "client already closed". The old code used the same `k` object for both, so the rename must keep those two cases on a single constant and not split them.

Beyond this class, the declarations of `BillingResult` and `BillingResults` need renaming. So do `Setting`'s purchase launch branches, including the two comments that mention the old letter, and `BillingSetupListener.onAcknowledgePurchaseResponse`, which tests `billingResult.a != 0`. Other code that reads `.a` on a billing result, or refers to the remaining letter constants, probably exists in the billing client internals. I still need to look for it and rename it the same way, so nothing refers to two spellings.

A test should show that behaviour hasn't changed. Each path should hand its listener the same result instance as before. A valid connection should give `OK`. A closed client should give `SERVICE_DISCONNECTED`. A client that is already connecting should give `ALREADY_CONNECTING`, and an unavailable service should give `BILLING_UNAVAILABLE`. On the acknowledge path, an empty token should give `INVALID_PURCHASE_TOKEN`. Response codes 0 and 7 should reach the same branches of `onPurchasesUpdated` as before, and `BillingSetupListener` should still return early for a null result or a non-zero code.